On the shipper's message list and on the feedback history screen, pulling up to load more at the end of the list adds rows that are already shown. A user with a single message or a single feedback sees it repeated. Loading more past the last page should leave the list unchanged, and the tests should guard against this.

Both screens page through server data with a swipe-refresh layout, `srl`, wrapped around a RecyclerView: `rv_message` for messages and `rv_item` for feedback history. The load-more path probably either does not move the page index forward or requests the same page again when the previous response was short. It then appends that response to the adapter's list, so rows already shown come back. I'll check how each activity tracks the page and decides that there is nothing more to load. The fix belongs in that logic, not in a de-duplication pass over the list, which would hide a bad request rather than stop it.

For the tests in MessageTest, I don't want to hard-code how many messages the flow produces. On the message list I record `getItemCount()`, trigger load more with `pull(..., true)`, and assert the count has not changed. The feedback history in that test holds exactly one entry, so there I can assert the count is 1 after the pull. Both checks run before the existing taps into the detail screens, so the navigation assertions still run against a clean list.